The settings listener interface names its parameters in ways that mislead anyone reading it. The dialog methods call their arguments title and message, yet callers actually pass an email and a user or profile id. The notifications setter's flag reads as "disable notifications", but the value is really whether Spotify is checked. The username callback receives a message to toast, not a new username. The interface and its doc comment should describe what is really passed, so implementers stop treating these values wrongly.

In ProfileSettingsListener today, each show*Dialog method takes (title, message). The class doc says every dialog method accepts a null title and a null message. The fragment that implements it carries a comment saying the view model passes (email, user id) or (sponsorship email, user id). It forwards the first argument to openPopup as the popup's payload and ignores the second. setNotificationsEnabled names its boolean disableNotifications, but the fragment logs it as "Spotify checked". onUsernameChanged just toasts its string. The names are simply wrong for the data, and that invites misuse.

I will rename the parameters rather than change behaviour. The dialog methods get email and profileId, the setter gets spotifyChecked, and onUsernameChanged gets message. I will also update the class doc to say that null email and null profile id are accepted. Since these are only parameter names, callers compile unchanged. The Kotlin overrides in the fragment should be renamed to match, so that named arguments and readability line up. No logic changes, so no new tests are needed. Existing callers should still be checked to confirm the (email, id) order holds everywhere.